On the activity detail recommend page, the countdown stops working for good after it reaches zero once: a later page load with time remaining never ticks again. Separately, a "praised" event can bump a product's praise count twice. Both should behave correctly across reloads.

Today startCountdown only creates a ticker thread when countdownThread is null. Once that thread's loop exits because countdownFinished became true, the field still holds the dead Thread object, so every later bindRecommendInfo call skips thread creation and the countdown freezes. I want to keep the guard against stacking threads, which would make leftSeconds drop several per second, but also start a fresh thread when the old one is no longer alive. Checking isAlive() is simpler than nulling the field at the end of run(), and the doc comment needs updating to say one thread runs at a time rather than ever. A remaining concern is whether countdownFinished gets reset before the new thread starts; that still needs a look.

In the praise event handler, a praised event currently always increments praiseCount and sets praiseFlag to 0, even if the product is already flagged 0. From that code, 0 probably means "praised". So a repeated event double-counts. I'll only increment when praiseFlag isn't already 0. A test should cover a repeated praised event leaving the count unchanged, and a restart after the countdown finishes.